Registering again with a username that is already registered but not yet activated does nothing useful. The app should tell the user the account exists and needs activation, and reopen the activation dialog with a fresh code. Today the server's reply is silently treated as a failure.

In RequestManager's response handling, a reply goes to onOKHttpSuccess only when resultCode is 0 and a content field is present, or when the URL contains FastNetworkConfig.LOGIN or LOGOUT. Every other reply falls to onOKHttpFailure. The signup endpoint probably answers a repeat registration of an unactivated account with a non-zero resultCode and a message. That reply never reaches the caller, so the screen cannot show the "已注册，请激活账户" toast or reopen the activation dialog.

I want signup to get the same pass-through as login and logout, so the caller can read the JSON itself. SIGNUP looks like a format string with a %s placeholder, so a plain contains on the whole constant would not match. I will match the part before "%s" with startsWith, which keeps the check tied to the signup endpoint only. The signup caller probably needs its own branching on resultCode, and that still needs a look.

The test should cancel the activation dialog and submit registration again. It should then check three things: a new code is sent, the toast text is exact, and a fresh dialog is showing and still accepts the new code.